The location search screen needs a plain, documented way for other screens to open it, either with the suggest bar showing or without it. The home screen's "add location" action is moving to an activity-level entry point that checks the network and opens search over the manage-locations list, so callers need a simple way to build the search screen. The click analytics in the search screen are also hard to read, because each call spells out default arguments with a bare mask number. Events and their names must stay exactly the same, but the calls should read clearly.

Right now every click handler in SearchLocationFragment logs through FirebaseEvents.logClickWithDefaults$default(event, (Bundle) null, 2, (Object) null). That covers the popular-location item, the IME search action, the search button, find mode, clear text and the address result. The mask 2 with a null Bundle only means "use the default extra parameters". Nothing at the call site explains that, and anyone reading a handler has to know the default-argument convention to see that no extras are sent. The intent is just "log this click", so each of these should become a single-argument FirebaseEvents.logClick(event). I still need to confirm that logClick with one argument fills in the same defaults as the masked call. If it drops or adds parameters, the events would change in analytics, and that is exactly what I must not do.

The surrounding behaviour stays as it is. The popular-location click still checks WeatherUtils.INSTANCE.isClickAllowed() and whether the address dialog is already showing before it logs. The editor listener still reacts only to actionId == 3 (IME_ACTION_SEARCH), then searches, hides the keyboard and returns true. onClearClicked still logs before it empties etSearch. I am only changing the logging expression, not the order of calls or the conditions around them.

The second need comes from the home screen. HomeFragment.openAddLocation currently checks CollectionUtils.isPowerSaveOn, may show LocationPermissionDialog, and otherwise calls openPanelWithoutClose and shows SearchLocationFragment.createDefault(). That flow is being replaced by getMainActivity()?.openSearchLocation(), which checks the network and opens search over the manage list. Manage locations likewise moves to openManageLocations(). So MainActivity, probably, becomes the place that builds the search fragment. It needs a direct factory on SearchLocationFragment that it can call without going through the nested Companion class.

I'll add two static methods on the outer class. One takes no argument and one takes suggestBarVisible, and both delegate to Companion.newInstance so the argument bundling stays in one place. The no-argument form passes false, which keeps the current default of the suggest bar being hidden. Putting the static methods on the outer class reads naturally from Java callers and avoids repeating the logic. I could have kept createDefault as the public entry point, but its name hides the suggest-bar choice. The new caller needs both variants. I should check for any other users of createDefault or of the Companion method directly before deciding whether createDefault can go. I also need to check that Companion.newInstance has a boolean parameter with the meaning I assume.

Other places probably need updating too. MainActivity needs openSearchLocation and openManageLocations if they are not there yet. The pager adapter and HomeFragment are being renamed to readable Android types at the same time, such as FragmentStateAdapter, createFragment and containsItem. None of that touches the search fragment's logic, but it should compile together.

For tests, I'd pin two things. First, each handler still logs the same SearchLocationEvent constant exactly once, with no extra parameters, and the forced-search event fires from both the IME action and the search button. Second, the factory with no argument produces a fragment whose arguments match the call with false, and the boolean form carries the suggest-bar flag through to the fragment. If clicks are blocked by isClickAllowed or an open dialog, the popular-location path should still log nothing.